The approve/pay bottom bar on the order edit screens takes its height from the bar layout's own root settings, a fixed 48dp according to the current code comment. It should instead span the full width and grow to fit its buttons, so its content is not constrained by a fixed height.

Right now `ApproveBottomView.initView` inflates `layout_order_edit_bottom_btn` against `this` with attachToRoot false. That keeps the layout root's own params, which the comment describes as a 48dp height, and `addView(view)` reuses them. So the bar's height comes from the XML root, not from the buttons inside it. I could change the height in the XML, but the inflated root would still control the size. I'd rather have this view decide the size itself.

I'll inflate with a null root so the XML root params are dropped. Then I'll add the view with an explicit `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. This also drops any margins, weight or gravity set on that root, so I still need to check the layout to be sure nothing else relied on them. The `findViewById` lookups are unaffected. A test should check that the inflated child's layout params are MATCH_PARENT width and WRAP_CONTENT height.